In MessageActivity's onCreateOptionsMenu, the SpannableStringBuilder holding the "全部已读" menu label and its trailing clean icon is named `str`, which says nothing about its role. Give it a name that reads as the menu item's title. Behaviour stays exactly the same.

The menu code builds a SpannableStringBuilder from the label text plus one placeholder character. It sets bounds on the ic_clean drawable and covers index 4 to 5 with a CenterAlignImageSpan so the placeholder shows as the icon. Then it passes the builder to menu.add as the item's title. The variable is called `str`, which describes its type and not its purpose. This matches a wider cleanup where vague names such as `flag`, `selected`, `i`, `index` and `pat` are being replaced by names that say what the value means.

I'll rename it to `title`, because that is the role it plays in menu.add. The name doesn't clash with anything else in the method. The change touches only the declaration and its two uses. The span range, flags, drawable bounds, item id and show-as-action setting all stay as they are, so there is no behaviour to test beyond confirming it still compiles and the menu item renders the same.